When a drag of one of the user-interface event buttons is interrupted, for example when the system cancels the touch gesture, the dragged button is left stranded wherever the finger last was. It should return to its original place, with no swap, so the layout stays consistent.

The touch listener handles ACTION_UP for a button drag. If idxDown is set, it clears the event status of the hovered button at idxOver. It then calls getDropedButtonByDownButton to find a drop target. If there is none (idxDrop is -1), it puts the button back, and the comment there says setX/setY work through translation. ACTION_CANCEL has no case in the switch, so a cancelled gesture skips all of this. The button keeps its drag offset, the hover highlight stays on, and the drag state is probably never reset.

I am letting ACTION_CANCEL fall through into the ACTION_UP case so the same cleanup runs. A cancel is not a deliberate drop, so it must not swap even if the last position overlaps another button. For a cancel I force idxDrop to -1 and skip the drop lookup, which reuses the existing restore path. A test should start a drag over another button, send ACTION_CANCEL, and check that the button returns to its place, nothing is swapped, and the hover status is cleared.